The Tokenizer class is hard to read and review because its constructor, nextToken, countTokens, hasMoreTokens and advance are full of local variables that are never used: repeated aliases of this, unused flag integers, and copies of fields taken only to be read once. The clutter hides what the delimiter-skipping loop and the exhaustion logic actually do. I want these methods reduced to their real logic so they are easy to follow. The tokenizing behaviour, the token counts and the public API must stay exactly the same.

Every method in Tokenizer carries dead locals. The constructor creates an int flag, several Tokenizer self aliases, and copies src and delim into temporaries before assigning them to source and delimiter. nextToken declares self1 through self10, stores indexOf in an end variable, and in the skipEmpty branch reads the source, the delimiter and the position through self6, src2 and sep. countTokens builds its string through two intermediate StringBuffer references. advance copies the field position into a local of the same name after incrementing it. None of this changes what the code computes; it only makes the reader check each alias to confirm it really is this.

The approach is to delete the unused declarations and point each use back at the real field or parameter: assign src and delim directly, set this.position from indexOf, and in the skip loop test exhausted and source.charAt(position) against delimiter, calling advance() on this. In nextToken the local source is already a copy of this.source, and nothing in the loop reassigns the field, so reading the local is equivalent to reading src2. countTokens becomes a single chained append expression. In advance, dropping the shadowing local means the bounds check reads the field, which holds the value just incremented, so position >= source.length() compares the same number as before. I deliberately keep the structure: the early return token inside the loop, the comment explaining why exhaustion keeps charAt within bounds, and the loop shape. Rewriting the loop differently would risk changing behaviour in a change that is meant to be purely cosmetic.

The edge cases to keep in mind are the ones the existing logic already handles. A null or empty src marks the tokenizer exhausted at construction. A missing delimiter returns the rest of the string and sets exhausted. In the skipEmpty loop, the exhausted check comes before charAt, so a run of delimiters at the end of the string stops cleanly. Reordering these checks would break that, so I leave their order alone. Nothing outside this class should need to change, because no signature changes. Where skipEmpty is set still needs a look, but it is untouched here.

Tests should pin the existing behaviour. countTokens should give 3 for "a,,b", as documented. nextToken sequences should be checked with skipEmpty on and off, including consecutive delimiters, a trailing delimiter, and input without any delimiter. hasMoreTokens should report false after an empty or null source.